When a GATT connection comes up, the app is not told about the connected device the same way it hears about scanned devices. The connected device should be announced as a found device, with source 2, before service discovery starts, so listeners see it consistently.

Right now GattAppCallback's onConnectionStateChange sends the connection_state broadcast. Then, when newState is 2 and bluetoothGatt is non-null, it calls GattAppService.setConnectedDevice before discoverServices. That only records the device inside the service. Scan results and classic discovery already go out as device_found broadcasts. The other GATT callback probably announces the connected device with an rssi of 255 and a source of 2 before discovery. This path should do the same. So I replace the call with GattAppService.sendDeviceFoundBroadcast(service, device) and keep it ahead of discoverServices.

I still need to check that sendDeviceFoundBroadcast sets the service's device field. Otherwise getConnectedLEDevice may come back null once discovery finishes. The disconnect side already goes through clearDevice, and the newState == 0 branch is untouched. A test should connect and assert two things. First, one device_found broadcast with source 2 arrives before discovery starts. Second, the connected device is available when discovery completes.